The app's null-parameter and equality checks go through a project-local helper class, kt.Checks, and a few places use a class called Shared instead. These helpers copy what the Kotlin standard library already offers. Two parallel utility classes confuse readers and duplicate behaviour that should come from one source. The checks in SettingsActivity and its sibling classes should rely on the standard Kotlin runtime helpers. Behaviour and exception messages should stay exactly as they are.

Right now SettingsActivity imports kt.Checks. It calls Checks.checkNotNullParameter on the `text` argument of SettingsRow and on the `version` argument of showAboutDialog. Inside the node-emitting block it uses Checks.areEqual to decide whether to write the key hash. That write happens when composerImpl.inserting is true or when the remembered value differs from Integer.valueOf(keyHash). The same Checks calls are scattered across PermissionState, FileEntry, ImageFileFilter, PermissionComposables, AlbumArtScorer and FileComparator. InitializerFactory goes through Shared. This is a homegrown copy of kotlin.jvm.internal.Intrinsics under a different name.

I am switching each call site to Intrinsics directly and dropping the kt.Checks import. That is better than keeping Checks as a thin wrapper, because a wrapper would still leave two names for one thing. I also want the call sites to use the same methods, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, with the same argument strings. That way the null-check messages and the areEqual semantics stay the same as far as callers can tell. That matters most for the key-hash short-circuit, where a wrong equality result would cause redundant node updates. FileComparator also needs kotlin.comparisons.ComparisonsKt for its selector loop. Once nothing imports Checks or Shared, they can probably go, but I still need to search the project for other users first.

Tests should confirm two things. SettingsRow still throws for a null `text` with the parameter name in the message. Equality-driven paths like FileEntry.equals, AlbumArtScorer's scores and the remembered-hash comparison behave the same for null, equal and differing values.